The ring-alpha calculation in ColoredBallRenderer uses misleading variable names. The angle is stored as "cosValue", the divisor as "angle", and the cosine result as "angleSinValue". This makes the math hard to check against the comment above it. The names should match the formula they compute, and behaviour should stay the same.

The block computes the ring alpha from rotationAngle as the comment describes, 0.4 * |cos(angle / 2)| + 0.6. The local names fight that comment. The raw angle is called cosValue, the literal 2 is held in a variable named angle, and the cosine is called angleSinValue and then angleSin. Anyone checking it against the comment has to translate every name. I'll pass rotationAngle straight into Math.toRadians, divide by a literal 2, and call the results halfCos and absHalfCos. The later lines that read alpha are unchanged.

The output has to stay bit-for-bit identical, so I'm keeping the (float) cast inside Math.abs and the final float conversion exactly as they are, even though the cast looks odd. Dropping it would not change the rounding of the value. A test should pin alpha and maskAlpha at a few angles, for example 0 gives 1.0 and -180 gives 0.6, matching the comment.